When a filter chip row is recycled and bound to a filter that has no items, it still shows the previous filter's chips. An empty filter should show an empty chip group, so users never see options that belong to another filter.

In the bind of ProductFilterItemChipModel, chips are cleared and rebuilt only inside the branch that runs when productFilterItems is not empty. The comment already says that chips are rebuilt on each bind so a recycled group doesn't keep old chips. But when a view holder that last showed a filter with options is reused for one whose productFilterItems is empty, removeAllViews is never called, so the old CDSChipBox views remain.

The simplest fix is to move the binding.chipGroup.removeAllViews() call, with its comment, out of the non-empty check so it runs on every bind. Clearing an already empty group costs nothing, so I see no reason to add an else branch that duplicates the call. The rest of the chip-building loop stays the same. A test should bind a model with several items, then rebind the same binding with an empty list, and assert that chipGroup has zero children. It should also confirm that rebinding with items still yields exactly one chip per item.